Three problems on the account screen. The "referred by" request puts the stored email into the query string without encoding, so an address containing characters like "+" reaches the server mangled. After a referral code is accepted, the row still looks and acts tappable until the screen is reopened, which invites a second submission. Each time the native ad is reloaded, the previous ad object is left alive instead of being released. All three should be fixed.

When the user submits a referral code, the URL is built by concatenating the stored email, IMEI, country, auth code and promo code. The promo code already goes through Uri.encode because the user typed it. The email does not, and it can contain characters such as "+" or "&" that break the query or get decoded as something else. I wrap the email in Uri.encode too. I leave the IMEI, country and auth code alone for now; whether the auth value can hold reserved characters still needs a look. On a successful response the code is saved into mAppPrefs under "referredBy" and the text is updated. But referredByLayout keeps its clickable background and listener, so the row stays active until the next load takes the other branch. In the success path I set the background to ColorPrimaryBackground and clear the click listener, which is probably what that other branch already does.

In the ad loading routine, adFrame is cleared and a new FlurryAdNative is assigned each time, but the old instance is never destroyed and probably keeps its listener and resources. Before reassigning, I call destroy on adNative when it is non-null; the null check covers the first load. A test should pin down that an email with "+" arrives encoded, that the row is inert after success, and that repeated reloads destroy the previous ad.